Debug log tags are hard-coded string literals with a "_FOO" suffix in the push service and across the network modules, view models and update scheduler. They should be replaced by one shared set of tag names, so that log filtering stays consistent and renaming a tag means editing one place instead of many.

Today PushService logs with Timber.tag("PUSH_TAG_FOO") twice. Once is in onMessageReceived, after it hands the message to pushManager.showPush with the application context. The other is in onNewToken, after setPushToken and repository.registerDevice. Other places write their own literals in the same way: "EFM_DEBUG_TAG_FOO", "ABO_DEBUG_TAG_FOO", "STATIONS_UPDATE_DEBUG_TAG_FOO" and "ROUTE_UPDATE_DEBUG_TAG_FOO". A typo in any of these quietly sends logs to a different tag. A class-local companion constant would fix this file alone, but the same tag families repeat across modules. So I am pointing the tags at shared top-level constants in the util package, with PUSH_TAG for this service.

The other call sites switch to EFM_DEBUG_TAG, ABO_DEBUG_TAG, STATIONS_UPDATE_DEBUG_TAG and ROUTE_UPDATE_DEBUG_TAG, with imports added where needed. I still need to check that PushService can resolve PUSH_TAG, because it may need an import. The call order and the log messages stay the same, and only the tag value may change. A test could check that each constant has the intended string, since logcat filters depend on the exact tag text.